The customer detail model is being renamed across the project, from CustomerDetails to CustomerDetail, alongside similar model renames in the OData API layer. The order state still refers to the old class, so it no longer lines up with the rest of the code. Populating customer details on an order should keep working exactly as before, using the renamed model.

In OrderStateImpl, populateCustomerDetails wraps userSettingsStorage.getCustomerDetail() in a MaybeToSingle on the io scheduler. It falls back to a freshly constructed CustomerDetails, so an empty object is emitted when nothing is stored. fillCustomerDetails takes a CustomerDetails parameter. Now that the model class is named CustomerDetail, the import, the default-value construction and the callback's parameter type all have to follow. If they don't, the file won't compile, or the callback's type won't match what getCustomerDetail emits.

This is a pure rename with no behaviour change, so I am only updating the type references. The comments and the method names populateCustomerDetails and fillCustomerDetails stay as they are, because they describe the operation, not the class. The rename probably reaches other callers of getCustomerDetail and the UserSettings storage, which still need a look. A test should pin down that with no stored detail, the fallback still yields an empty CustomerDetail that fillCustomerDetails accepts without error. It should also check that a stored detail still fills the order state.